The context types have drifted into separate names for what callers treat as one concept. This class takes a `RequestContext` from `com.lorlator.core` in `save`, `clone` and `publish`, and calls `PageContext.warn` from `com.lorlator.view` when flow flags are missing. Other DAOs, sections and pages repeat the same split. Readers cannot tell whether these are different things, and signatures vary from file to file. The context should go by a single name, `ViewContext`, everywhere it is passed or used statically, with no change to behaviour.

Right now this class imports `com.lorlator.core.RequestContext` and `com.lorlator.view.PageContext`. `RequestContext` is the parameter type of `save`, both `clone` overloads and both `publish` overloads, and those methods read `context.connection` from it. The two-argument `publish` passes that connection to `permChecker.checkPermission` with `ObjectType.COURSEWARE` and level 1. `PageContext` appears only in the static `warn` call, made when `getFlowFlags()` returns null after loading by package id.

The problem is naming rather than logic. Across the codebase the same idea appears as `RequestContext` (in several packages) and as `PageContext`. `ArticleDao` calls `PageContext.current()` and `addMessage`. `AppraisalFinalComments` and `CertificateEditPage` take a `PageContext` in their render and init methods. I want one name, so I am renaming the type references in place. The alternative would be a thin alias or wrapper type kept alongside the old names, but that keeps both names alive and doubles the vocabulary.

What else changes: every caller of `save`, `clone` and `publish` has to pass the renamed type. All the sibling files get the same import swap. `CertificateEditPage` also picks up field classes from `com.lorlator.view.widget`. One thing I need to look at closely is that this class ends up importing `ViewContext` from both `com.lorlator.core` and `com.lorlator.view`. Two single-type imports with the same simple name will not coexist in Java. So I have to confirm how that resolves before I consider this file done, for example by qualifying one of them.

For tests, the main check is that everything compiles against the new names. Beyond that, behaviour should be pinned as unchanged:
- `save` still persists root nodes with `Resource.HREF_NO_CHANGE_UPDATER`.
- `clone` still routes through `publish`.
- The two-argument `publish` still runs the COURSEWARE permission check at level 1 before delegating.
- A null `getFlowFlags()` still produces a warning through the context's static `warn`.